PicShape's picture accessors and its render check use names that no longer match the base shape class or the callers that read and write a picture shape's fill. They should follow the shared naming so parsing, layout and DrawingML writing code compile against one consistent API.

Today PicShape overrides isRenderable, returning true if the base class says so or if checkReference passes image validation on the picture bytes. It exposes its PictureElement field, reference, through getReference and setReference. The base CxnShape method is probably being renamed to hasScaling. Because the override carries @Override, it has to follow that rename or the class stops compiling. I keep the OR with checkReference and the validation comment as they are, only reworded. Tying an image-validation check to "scaling" is unclear to me, but this is a rename and should not change behaviour.

The getters and setters become getPicture and setPictureElement. ShapeLayoutOptions already expects a picture-element setter where it currently calls setChild. I rename rather than add aliases, since two names for one final accessor invite drift. Every caller has to move with it: ContentStoreAdapter, ShapeLayoutOptions, PictureParser's fill cases (including the Fallback path), and the blip-fill writes in DrawingMlWriter2 and DrawingChartWriter. Other subclasses or callers of hasScaling still need a look. A test should pin down two things. First, hasScaling is true when the base returns false but checkReference succeeds. Second, getPicture returns exactly what setPictureElement stored.